When someone buys a title outright and pays with a new card, the card page describes the charge wrongly. It shows the subscription renewal note, although a one-time purchase never renews. Its access line is also broken: an unlimited period has no length to show, so the line does not read as a sensible phrase. A purchase should show the amount to be charged and "Access without any limits", with no renewal note. Subscriptions and timed rents should keep their current text. Buyers should see what they are actually paying for.

In NewCardPaymentFragment, the card page sets trialDetails to the pay_note string for every payment, whatever the plan. A one-time purchase therefore tells the buyer about renewal. For a PlanItem.Rent, the access text is built from access_period, filled with the formatted length of firstPhase.duration. A purchase appears to arrive as a Rent with an unlimited period, so that length is null. The string then gets formatted with nothing useful in it. These are two separate faults, and both show up on the same screen for the same purchase.

For the note, I'll make trialDetails depend on the plan: pay_note only when payment.plan is a PlanItem.Subscription, and null otherwise. I could add a dedicated purchase branch, but the real rule is "only a subscription renews", and the plan type already expresses it. A timed rent also stops showing the note, which is right, because a rent does not renew either. For the access text, I'll keep the Rent branch and format access_period only when a formatted length exists. Otherwise it falls back to access_without_any_limits. I'd rather not add a new plan kind or a purchase flag. A missing duration is exactly what makes the access unlimited. Treating "no formattable length" as "no limit" covers a missing firstPhase as well as an unlimited duration. Subscriptions keep their existing branch.

The test for the card page currently opens the subscribe link and checks the monthly subscription. I'll retarget it to a purchase. It opens a movie, taps "Watch from $2.99", then picks "$9.99", the purchase beside the rent. The card should be the purchase's only method, so it lands straight on NewCardPaymentFragment. The test sends the page a "loaded" message through handleWebFormMessage before checking any text, since the details probably only settle once the page reports it has loaded. It asserts "$9.99 will be charged from your card" and "Access without any limits", and that pay_note is absent. After that it keeps the existing transaction-error path, which should show payment_error and "Retry".

The pending operator-payment test needs a look too. On the payment methods screen, only "New card" can be relied on to be visible at first. The saved card and "Mobile operator" are probably below the fold, so the test should swipe up and idle before asserting them, and still assert that "Google Play" is absent. Tapping the words "Mobile operator" probably doesn't hit the clickable element. The test should find that visible TextView and click the single Button in the same row, then continue with the confirm and pending checks.

What the tests must pin down is the purchase text and the absence of the renewal note. The rest of this file shouldn't need to change. I'll still check that the subscription path elsewhere shows pay_note and "Monthly", since this test no longer covers it.